LayoutResolver has small style problems that make it harder to read than it should be. Every layout lookup in the home-layout resolver is wrapped in parentheses that do nothing. In getDrawer, the local variable is written with a capital first letter, as if it were a type. Neither changes behaviour, but both get in the way when someone scans the long if/else chain and switch to check which style maps to which layout name. Please tidy the class into ordinary Java style so it reads cleanly. Resolved layouts, fallbacks and preference handling must stay exactly as they are.

The home-layout resolver first walks an if/else chain. It checks each HomeStyleSettings predicate together with HomeUI.IGStoriesEnabled() and assigns defLayout from PrefsHelper.intLayout with the matching "_ig" layout name. If no IG branch matches, it parses HomeStyleSettings.getDWHHomeStyle() as an integer and switches on cases 0 to 11 to assign homeLayout. According to its comment, only a positive homeLayout replaces defLayout. Every one of these assignments wraps the intLayout call in a pair of parentheses that has no effect. getDrawer keeps its result in a local named Drawer. It starts at -2, is set from one of three drawer layout names for preference values 0, 1 and 2, and is returned only when it is greater than zero. Otherwise defLayout is returned.

Nothing here is broken at runtime. The problem is readability. The redundant parentheses add noise to about two dozen nearly identical lines, so it is harder to notice a wrong layout string. The capitalised local name goes against normal Java naming, where an initial capital suggests a class, and it sits next to lower-case names like homeLayout and defLayout. The aim is purely cosmetic: same layouts, same order of checks, same fallbacks.

The approach is to remove the outer parentheses around each intLayout call and rename Drawer to drawer in getDrawer. I am deliberately not restructuring anything. The repeated "&& HomeUI.IGStoriesEnabled()" in every branch suggests hoisting that check, and the twelve-case switch suggests a lookup table of layout names. Either would change the shape of the logic in ways a reviewer would have to check carefully. For example, the IG branches assign defLayout without the positive-id check, while the switch path applies it, and a refactor could easily merge those two behaviours by accident. Keeping the edit mechanical means it can be confirmed by reading alone.

The behaviours I must keep are the subtle ones the comments point out. The -2 sentinel means "no case matched", so a style value outside 0 to 11 keeps the caller's default. Integer.parseInt will still throw on non-numeric or out-of-range input. An IG-branch lookup can assign a non-positive id straight into defLayout. getDrawer still defaults the preference to "0" and falls back to defLayout for other values or non-positive ids. None of these change when parentheses are removed or a local is renamed. The rename is confined to getDrawer's body, so nothing outside the method refers to it.

No other code should need to change. The variable is local and every method signature stays the same. I will check that no case in the switch is reordered and no string literal is touched while editing, since a slip in a layout name would be the only real risk.

Existing tests, if any, should pass unchanged. A useful test would pin down the observable mapping. For each IG-enabled style, the expected "_ig" layout name is requested from intLayout. For style values 0 to 11 without IG, the expected base names are requested. A non-positive lookup or an unmatched style returns the caller's defLayout. For getDrawer, values 0, 1 and 2 select the stockcard, simple and simplecard drawers, and any other value returns defLayout.